Remote_Device_Cut_Utils holds an activity instance field that only getCsj reads, as a fallback ahead of the static mActivity. It duplicates the shared state, so the rewarded-ad check can depend on which constructor was used. The check should rely on the shared state only.

Right now the constructor that takes an Activity saves it in an instance field. getCsj prefers that field and falls back to the static mActivity. It then returns false when the context is null, when Constant.CSJ_APPID is empty, or when the app id is longer than 7 characters and ends in "0". Otherwise it asks ADUtils("GMRewardAd", context).regex(). That field is the only per-instance state in a class that otherwise runs on statics such as currentID and listener. So two instances can answer getCsj differently, and the field keeps a screen reference alive for as long as the object lives.

I'll delete the field and have getCsj read mActivity directly. I keep the Activity constructor so callers still compile, and I add a comment saying the argument goes unused. Before that, I still need to check how mActivity gets set. If some path built the utils with an activity and never set mActivity, getCsj now returns false there. A test should pin getCsj to false when mActivity is null, whatever activity was passed to the constructor.